Database access across the app goes through a helper class named DatabaseHelper2. The odd numeric suffix is confusing to readers and callers. The helper should be known as DatabaseHelper everywhere it is used, including tests, so the codebase has one clearly named entry point for getting the database.

Today AppConfig, like many DAOs, activities, threads and tests, imports cn.com.pelrara.publicinspect.DatabaseHelper2 and calls its static getDatabase() to get an SQLiteDatabase. In AppConfig that database is used to write a "Value" into a key row, where an update count of 0 means the key does not exist yet. The need is purely about naming. The "2" suffix suggests there is another version, and readers can't tell why it exists. I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names pointing at the same thing, which keeps the confusion.

This is a rename, so behaviour must not change. Every getDatabase() call keeps the same arguments and the same handling of the returned database. Every reference has to be updated in the same step, or the build breaks. That includes imports and fully qualified uses like the one in PatrolGroupTest. I still need to search the project for any leftover DatabaseHelper2 references, and for any existing DatabaseHelper class that would collide with the new name. A successful compile plus the existing Robolectric tests, such as LawTest's cache lookup, should be enough to confirm the rename.